ActionCornerHandler_Factory is still typed against bc.d_2 and bc.h_2, whose meaning is unclear from the code. The rest of the dependency wiring, including the component builder and sibling factories such as OverviewCommandHelper_Factory, now uses the standard Dagger Factory and javax.inject Provider interfaces. This factory no longer fits that wiring: the providers handed to it are the standard kind, and it stays hard to read. It should accept and expose the standard interfaces, and ActionCornerHandler should be built exactly as it is now, from the same eight dependencies in the same order.

The factory holds eight sources as fields. Each one is typed only as h_2, and the class itself implements d_2. The private constructor stores them, and the static create passes its eight arguments straight through to that constructor. Each get() reads one object from every source, casts it to what the ActionCornerHandler constructor expects and calls newInstance. The class doc comment and the comment on create both describe the sources as h_2 and warn that swapping two arguments still compiles.

The need comes from the surrounding code. The builder for the sysui connection component now imports DelegateFactory, DoubleCheck, InstanceFactory and Preconditions from dagger.internal, and javax.inject.Provider. OverviewCommandHelper_Factory has already swapped its h_2 fields for Provider and d_2 for Factory. The new TouchInteractionHandler_Factory is written against Provider from the start. Whatever calls ActionCornerHandler_Factory.create probably now passes Provider instances, such as an overview command helper provider built the new way. A signature that still asks for h_2 would not line up with that. Keeping bc imports in one factory while its neighbours have moved on also leaves a mixed vocabulary in the graph.

The fix is to change the types and nothing else. The class will implement Factory, all eight fields and the parameters of the constructor and of create will become Provider, and the bc imports will go. I am keeping raw, ungenerified Provider on purpose. Switching to Provider<Context>, Provider<Executor> and so on would let the compiler catch a swapped argument, which is the very hazard the comments warn about. However, it would break from how OverviewCommandHelper_Factory and TouchInteractionHandler_Factory are written, and it would ripple into every call site. TouchInteractionHandler_Factory also packs its 25 providers into an array, but with eight named fields there is no reason to adopt that here. The named fields read better.

The comments have to follow the types. The class doc and the create doc will say Provider wherever they now say h_2, and their substance stays the same. Raw Provider still lets a swapped argument compile, and the mistake still only shows up when get() hits a cast. I am not trying to fix that in this step. The get() body and newInstance keep their casts and their order. I still need to confirm that get() only calls the per-source get method, so that it works on Provider without edits, and that nothing else in the file refers to d_2 or h_2.

Beyond this file, I need to check every place that calls ActionCornerHandler_Factory.create, probably in the generated component implementation. Each of them must now supply Provider objects, whether a DelegateFactory, a DoubleCheck-wrapped factory or an InstanceFactory, rather than the old bc types. Anything that stores this factory as a d_2 also has to change, and a search for remaining bc.h_2 and bc.d_2 imports tells me whether the migration is complete.

A test should build the factory through create, with eight instance-backed providers in the declared order. It should then check that get() returns an ActionCornerHandler and that each dependency landed in the intended parameter. It should also check that a second get() reads the providers again and builds a fresh object rather than caching one. Beyond that, the component graph should still compile and resolve ActionCornerHandler end to end.